The settings test checks the privacy policy text for key disclosures (location, photos and videos, contacts, device identifiers, push alias), but it never checks that a user can reach the policy from the login screen. Extend the test to confirm that tapping the privacy-policy link on the login screen opens the privacy policy page.

The existing test in SettingsTest reads the policy text and asserts that it mentions 位置, 照片和视频, 通讯录, 设备标识 and 推送别名. That proves the content is there. It does not prove that someone who has not signed in can open it. The login screen has a privacy link, tv_yszc, and nothing covers it, so a broken click handler would go unnoticed.

I'll add the check inside the same test, right after the text assertions, because it concerns the same policy. I'll build LoginActivity with Robolectric.buildActivity(...).setup() and click tv_yszc through the existing Host.click helper, which keeps the click the same as the other tests. Then I'll read the next started activity from the activity's shadow and assert that its component class name equals PrivacyPolicyActivity. Comparing class names is stricter than checking that some intent was started. The only new import needed is Robolectric. I still need to confirm that LoginActivity can be set up without a logged-in session or extra intent extras.